Values set on AppConsentUI's externalData are only kept locally and never reach the consent server, so customers cannot segment on them. They should be sent along with the external ids. The externalIds property should also accept null values, as the core now stores them.

Today externalIds is a Map<String, String> that passes straight through to mAppConsentCore. externalData is a plain field with a default of emptyMap() and no setter logic, so nothing ever forwards it. In the core, external ids are now kept as Map<String, String?>, and syncData drops null values before shipping. So I widen the UI property's type to match, which lets callers clear an id by passing null.

For externalData, I add a setter. It keeps the field and then pushes the current externalIds plus each data value converted with toString() through setExternalIds. Reusing the ids channel avoids a separate upload path. Map plus lets a data key override an id with the same name, and a null-valued id in that merge is simply skipped when shipped. A test should check two things: setting externalData leaves the core's external ids holding the stringified values, and a map containing null is accepted by externalIds.